In the recommend-type management list, rows that get recycled show wrong state. A regular type can keep the greyed "can't edit" text color it picked up from the row for type id 1 or 2. The fixed types can also keep a long-press handler left over from another row. Each row should always show the color and long-press behavior that match its own type, however much the list scrolls or refreshes.

In onBindViewHolder, types with id 1 or 2 get enabled = false and have their name text recolored to the found_recommend_type_item_cant_text_color attribute. Other types get enabled = true and a new OnLongClickListener. Neither branch undoes what the other does. RecyclerView reuses ViewHolders, so a holder that was bound to a fixed type and then rebound to a normal one keeps the grey color. A holder that was bound to a normal type and then rebound to id 1 or 2 keeps its long-click listener. The enabled flag may well guard the callback, but the listener still fires. Whether it then consumes the press or runs the drag/edit logic needs a check.

The fix is to make both branches fully set their state. The fixed-type branch clears the long-click listener with null. The normal branch restores the name's original color. I don't want to hardcode a color or resolve yet another theme attribute for that. Instead, the ViewHolder constructor captures nameView.getTextColors() as a ColorStateList. That keeps the color from the layout and theme, including any state-dependent colors. A test should bind one holder to id 1, then to a normal type, then back, and check the text color and long-press response after each bind.